When a trim is saved with the fade option checked, the output has no fade. Its first and last second should fade in and out, and the file should carry the chosen output name as its title, so ringtones and clips do not start or stop abruptly.

The trim screen keeps the selection as waveform pixels in startPos and endPos and has a fade checkbox. The trim itself goes through a command run, but nothing applies a fade afterwards. My plan is to add a second step in AppUtils, processFile, run on the already-trimmed temporary file. It works out the selection's length in whole seconds with waveformView.pixelsToSeconds on both markers. It then runs the ffmpeg-style runner d.c.a.d_2.b with "-af afade=t=in:d=1,afade=t=out:d=1:st=N" and a title metadata tag. It writes to the listener's path. I chose a separate step over folding the filter into the trim command because the listener can then handle cleanup of the temp file and the scan/preview flow the same way a plain trim does.

An edge case is a selection shorter than a second. The fade-out start is clamped with Math.max(0, seconds - 1) so it never goes negative. ProcessResultListener carries name and path, and the trimmer's fileLoader dialog needs dismissing there. A test should trim 2 s to 7 s with fade on and check that the output exists, has the given title and that the temporary trim is gone.